The favourites schema and the shared favourite model are being reworked so saved favourites can be looked up by id, migrated from settings and used for geofencing. A favourite's identity should be its creation time, and the mapped model should expose that identity under the name callers now use.

Today createServiceFavourite stamps createdDate with Clock.System.now() in epoch milliseconds. The row's id presumably comes from elsewhere, and toUserServiceFavourite copies it into the model's id. The reworked ServiceFavourite has no createdDate column; its id is the creation timestamp. The UserServiceFavourite model, now taken from the sdk common package, names its key favouriteId, which GeofencesUseCase passes to swapRoute. So the builder sets id from the clock, and the mapper sets favouriteId = id. I add a comment saying the id is the creation time so newer favourites sort first. Whether the queries really order by id descending still needs a look.

One edge case is two favourites created in the same millisecond, which would collide on id. It is unlikely for user actions, but a batch insert such as insertFavouritesFromSettings probably has to assign distinct ids itself. The existing notes about favouriteType being stored by ordinal and userServiceType by name still apply. Tests should check that createServiceFavourite yields an id inside the clock window of the call, and that mapping carries id into favouriteId unchanged.